The forum's latest-reply list callback still depends on the old shared library for its event classes and logging. It should use the app's own forum event classes and the common LogUtils logger that the rest of the app is moving to. When the user has not picked a thread type, the type-list update has to go out as the app's forum plate update event, so that listeners in the app get it. Log output from the upload-failed item handling should stay the same.

Right now ForumListLatestReplyCallback imports DefaultOrderEvent and ForumTypeEvent from lib.app.base.event.forum, and Logger from lib.tools.log. When a response arrives and threadType is -1, meaning no type was chosen, it builds a ForumTypeEvent from ForumListLatestReplyFragment.buildTypeData and posts it on MyApplication.getBus(). On the page-1 path it logs whether the upload-failed items were added to the adapter, using Logger.debug with the tags and messages it already has.

The app is being moved off the scattered Logger classes onto com.miterix.utilslibrary.LogUtils. The same swap is under way in the adapters, the home fragments, Forum_48HotActivity and LatestPublishLoadCallback. The forum events now live in the app's own com.pelmevex.app204634.event.forum package. So DefaultOrderEvent should come from there, and the type update should be sent as ForumPlateUpdateEvent. I post it the same way, calling setData with the same buildTypeData result, and only when threadType == -1. I keep the LogUtils.debug calls with the exact same tag and message strings so the log output does not change. Forum_48HotActivity calls LogUtils.debug, but LatestPublishLoadCallback calls LogUtils.d, so I should check that LogUtils actually offers debug with two string arguments. ForumListEvent, HttpCallback and Request keep their current imports.

Other code still needs a look. Any subscriber that listened for ForumTypeEvent has to subscribe to ForumPlateUpdateEvent instead, or the type list will quietly stop updating. I also need to confirm that ForumPlateUpdateEvent's setData accepts the type returned by buildTypeData. A test should pin down two things: a response with threadType -1 posts exactly one ForumPlateUpdateEvent carrying the built type data, and any other threadType posts none.